When the message centre activity is recreated, for example after a rotation or another configuration change, it ends up holding a second message fragment on top of the one the system restored. After recreation there should be exactly one message list, the same as on first launch. A duplicate wastes work and can leave two lists stacked in the content area.

Today MsgActivity's onCreate always begins a transaction, builds a new MsgFragment and adds it to R.id.content under the tag "msgFragment". On recreation the framework's FragmentManager has already restored the earlier fragment under that tag, so the unconditional add places a second MsgFragment next to it. The fix is to add the fragment only when findFragmentByTag(tag) returns null. I prefer this to testing savedInstanceState because the tag lookup checks the exact thing that matters, whether the fragment is there, and the tag is already defined in this method. A short comment should explain why the lookup exists.

A test should build the activity, confirm that the view R.id.list is the one inside the fragment tagged "msgFragment", then recreate the activity and check that the fragment manager holds exactly one MsgFragment. Other places that add fragments on create probably need the same check.